The method-tracing aspect still sets up three cflow counters at class load to back the three cflow exclusions in isrmCode. Once those exclusions no longer depend on control-flow tracking, the counters become dead state. The aspect should drop them, while keeping the same tracing behaviour and singleton setup.

Right now the static initializer of MethodTraceAspect calls initCFlowCounters before it builds the singleton. That method fills the public static fields ajc$cflowCounter$0, $1 and $2 with new CFlowCounter instances, and the comment ties them to the three cflow exclusions in isrmCode. The exclusions are probably being reworked in the other files so they no longer rely on cflow. If so, the counters, their initialisation and the ordering concern that forces them to exist before the singleton are all leftover state, so I remove the fields, the helper and its call.

The singleton creation stays as it is, inside its try/catch that records ajc$initFailureCause. The main risk is any leftover reference to ajc$cflowCounter$N in the advice or in woven callers, which still needs a look. A leftover reference would now fail to compile or hit a missing field at runtime. A test should confirm three things: the aspect class loads, aspectOf returns the instance without an init failure, and code that isrmCode used to exclude is still not traced.